The media controller crashes in a few cases. If no listener has been registered, toggling play/pause or starting a drag on the seek bar throws a NullPointerException. It also crashes in some paths when no player is attached yet: the pause button click handler, the media-stop key, and releasing the seek bar thumb. The controller should work without a listener and skip player-dependent work when there is no player. Separately, time labels over an hour show minutes unpadded, so 3 725 000 ms reads "1:2:05" instead of "1:02:05". Times under an hour should stay as they are, e.g. "1:05".

Right now `togglePlayPause` calls `mListener.onVideoPause()` or `mListener.onVideoPlay()` without checking for null, and `onStartTrackingTouch` calls `mListener.onVideoSeek()` the same way. The listener is optional, so any host that never sets one crashes on the first tap or drag. The player has the same problem. The pause button's click handler calls `mPlayer.isPlaying()` right after `togglePlayPause()` to choose between a 5000 ms show and hiding. `KEYCODE_MEDIA_STOP` reads `mPlayer.isPlaying()` directly. `onStopTrackingTouch` calls `updateProgress()` and then resumes playback. All three assume a player is attached. `togglePlayPause` probably already returns early when `mPlayer` is null, which would explain why the click handler then fails.

I'm guarding each call site instead of adding a no-op default listener. A no-op object would also work for the listener, but a null check keeps the existing setter meaning the same and is clearer to read. For the click handler, a missing player falls into the paused branch, so the controller stays visible for 5 s instead of disappearing. For the stop key, a missing player just skips the pause. In `onStopTrackingTouch`, `mDragging` is still cleared before the early return, so the flag can't get stuck. `onStartTrackingTouch` still calls `mPlayer.pause()` unguarded, and I should check whether the seek bar can be dragged with no player attached.

For formatting, the doc comment already gives "1:02:05" as the example, but the code only pads seconds. I'll add a leading zero to minutes only when `hour > 0` and `min < 10`, so sub-hour output like "1:05" stays the same. I'll also correct the comment to say minutes are padded only after hours. Tests should cover 3 725 000 ms giving "1:02:05" and 65 000 ms giving "1:05" before the Persian digit conversion. They should also check that toggling, seeking and the stop key work with a null listener and with a null player.